The `stops` map in SettingsInteractor is filled on a background I/O thread and read on the main thread. It is a plain HashMap, so the settings screen can see partial or corrupted contents. Stop data should be read reliably whichever thread wrote it.

Right now the constructor assigns `stops = new HashMap<>()`. The comment I'm adding says the map is filled on the I/O thread and read on the main thread. A HashMap has no guarantees across threads. A reader on the main thread may miss entries or hit a map caught mid-resize while the background subscription is still putting entries in. The class uses RxJava schedulers, so the writes probably happen in a subscriber on the I/O scheduler.

I'll switch the field to a ConcurrentHashMap, keep the `Map` interface type, and drop the HashMap import. Wrapping with `Collections.synchronizedMap` would also work. But ConcurrentHashMap needs no external locking for iteration, and it keeps the call sites unchanged. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no null stop or id is ever put in. A test should fill the map from a background thread while reading it on another, and confirm every entry ends up visible.